ClickHandler does not build as it stands, and one of its actions behaves wrongly. Actions 7 to 9 and the fallback branch call handlers as if the adapter and fragment classes owned them. The fallback names ExpandableItemAdapter without type arguments. The letter picker's list is typed as holding nullable strings. Separately, the "copied" message for the referral code points at an image from a binding instead of the button the user tapped. Each action should compile, run the same behaviour its screen already registers, and show its message at the tapped button.

Today ClickHandler switches on actionId and casts its three arguments. For 7, 8 and 9 it calls SimpleKeyValueAdapter.onCopyClick, MessageDetailsFragment.openDefaultAction and TrafficPlanTollResultFragment.onSelectAllClick. Any other id, negatives included, goes to ExpandableItemAdapter.onItemClick with a raw ExpandableItemAdapter cast. Those classes probably don't expose these as callable members, since the screens keep the logic in inline lambdas. ExpandableItemAdapter is generic, so the raw cast is not valid Kotlin either. Action 1 anchors its message at binding.copyIv while the view it copied from is copyButton.

I'm putting the handlers in app.dispatch as top-level functions that mirror the screens' lambdas: onCopyClick, openDefaultAction, onSelectAllClick and onItemClick. ClickHandler then calls them with the same casts it already does. That is simpler than adding companion objects to the adapter and fragment classes, which would mean moving logic out of each screen. The fallback cast becomes ExpandableItemAdapter<*, *>, and onItemClick re-casts it itself. Action 0's list becomes ArrayList<String>, which probably matches what SelectLetterBottomSheet takes. Erasure means the runtime check doesn't change.

ClickHandler needs imports from app.dispatch. app.clicks has its own onItemClick taking a MultiViewTypeViewHolder, so I'll check the imports resolve to the four-argument one. A test should cover four things. First, each of ids 7 to 9 reaches its function. Second, ids outside 0 to 9, including negatives, reach onItemClick. Third, an out-of-range adapter position returns without change. Fourth, action 1's message is anchored at copyButton.